Several helpers in app.util do the same job: bindAccessibilityLabel, applyDescriptions, setTextArray and setContentDescriptionFromArray. Each sets a view's label from a string-array resource, sometimes with an extra value such as a title. Having four names for one job makes callers inconsistent and the code harder to maintain. Callers across the app should use one shared name.

Right now bindScore calls binding.root.bindAccessibilityLabel with the V_EC2_007 text array and the item title. Other screens reach the same kind of behaviour through applyDescriptions, setTextArray and setContentDescriptionFromArray. All of them take a CharSequence array and, at some call sites, one extra value. I am settling on one helper, applyTextArray, so every caller uses the same signature. That means it has to accept both the bare array and the array-plus-argument form. The toolbar call in the eco assessments screen passes only the array, while bindScore, the trail item container and the Alvo app tile also pass a title or address.

Here the work is just the import and the call. I still need to check that the two-argument overload formats the title the same way bindAccessibilityLabel did, so screen-reader output for score items does not change. Every other caller of the old names has to move over, or the old names must stay in place until they are gone. A test should check that the root view's content description for a given title matches what it was before. It should cover both the one-argument and the two-argument forms.